Creating the VOD download database helper opens the database straight away. That fails when a service creates the helper before it is attached. The delete-by-provider-and-id path also needs to use the delete call that the greenDAO query API supports. Creating the helper should never touch the database, and deleting should still work.

Today `VodDownloadDbUtil` resolves `mVodDownLoadMyEntityDao` through `DaoUtil.getDaoSession(context)` as soon as it is constructed. A service that builds one in a field initializer, before its base context is attached, therefore reaches the session too early. The download-list adapter also builds a new instance on every bind of a video item, so construction should stay cheap. I want the DAO opened on first use, the same way the courseware helper does it with its synchronized `dao()`. In Kotlin that means keeping `context` as a private property and using `by lazy`. The default lazy mode is synchronized, so concurrent first calls are fine. The `init` block that sets `AppConfig.logSql` still runs at construction, which is harmless.

For the delete, the rows are matched on liveProvider plus downLoadId. I am switching to `buildDelete().executeDeleteWithoutDetachingEntities()`, which is what the courseware helper already calls. That call probably leaves stale objects in the session identity scope. Reads here go through query builders, so a deleted row should not come back.

A test should check two things. First, constructing the helper with a context that is not yet attached does not throw. Second, deleting one provider/id pair removes only that row, and a later lookup of that pair returns null.